OrderPickingOrderDetailPredicate and other compose lambda classes implement the project's own function interface, functional.ThreeArgFunction. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these lambdas do not fit where Kotlin function values are passed. They should implement the standard types so they interoperate cleanly.

Today OrderPickingOrderDetailPredicate implements functional.ThreeArgFunction. It binds a list index and an OrderPickingOrderDetailActivity when it is built, and invoke() puts that index ahead of its three arguments. Any $$delegatingId other than 0 goes to onPickNumberConfirmed, which needs a Double as the third argument. Callers that expect a Kotlin Function3 cannot accept this object without an adapter. The fix is to implement kotlin.jvm.functions.Function3 directly. A wrapper around the old interface would keep the duplicate abstraction alive, so I am not doing that.

The arity and the invoke(Object, Object, Object) shape stay the same, so the dispatch on $$delegatingId and the casts are unchanged. Only the import and the implements clause change here. The sibling classes (CostDetailLambda, PurchaseComposableRouter, TextLabelInvoker, ListSlotLambda3, DetailScreenLambda) move to Function2 and Function3 at the same time, so nothing is left mixing the two interface families. A test should check that the predicate is usable as a Function3. It should also check that a non-zero id with a Double third argument still reaches onPickNumberConfirmed with the bound index.